The shared UI kit components now use one naming scheme, but the radio button file still calls them with the old names. Text helpers are now built with `toTextUi`, `TextUiCompose` takes `text`, `color` and `style`, and `NormalButton` takes `borderBrush`. The radio group previews, `RectangleRadioButton`, `SimpleRadioButton` and the private `RadioButton` should match that scheme, so the module compiles and reads like the other button components. How they look and behave must not change: the same text styles, the same enabled and disabled colours, no border, and selection still working.

Right now this file imports `toUiText` from the uikit util package and uses it to build the preview options. It calls `TextUiCompose` with `textUi`, `textColor` and `textStyle`. The private `RadioButton` wraps `NormalButton`, passes `border = null` and `isLoading = false`, and reads `LocalOnButtonSelected` inside the content lambda. The other button files are moving to the new vocabulary. `TextUiCompose` there takes `text`, `color` and `style`. `NormalButton` takes `background`, `borderBrush` and `outerShadowInfo`, and the extension is called `toTextUi`. Those call sites never pass a loading flag. So the old calls here will probably stop compiling, and even if they still resolved, the file would read differently from its siblings.

I will rename the arguments and the import and keep every value exactly as it is. I won't add compatibility aliases to the components, because that would keep two vocabularies alive. `RectangleRadioButton` keeps its `enabled` check for colour: `accentText` when enabled, `accentText30` when not, and now passed as `color`. `SimpleRadioButton` still passes no colour, so it keeps whatever default `TextUiCompose` uses. `borderBrush = null` should give the same borderless look as before.

Dropping `isLoading = false` assumes the new `NormalButton` either has no loading state or defaults to not loading. I still need to check its signature to confirm that. Any other callers of the old names across the project need the same update. The checks that matter are these: the module compiles, and both previews render as before. The rectangle variant's text should still switch to the 30% accent colour when disabled. Tapping an option should still select it through `LocalOnButtonSelected`, since nothing in the selection path changes.